The email login test currently finishes its successful sign-in over whatever route the test proxy allows, so it never checks that the verification code and the returned token travel only over https. The test should make the final code submission and the token exchange fail if anything goes over plain http. That way a regression to cleartext transport for credentials would be caught.

Right now the test in LoginTest first submits a wrong code, waits for the "Wrong verification code" toast and checks that AppConfig.token is still empty. It then sets the real code, clicks tvLogin and waits for the activity to finish. It then asserts the token is non-empty and follows to MainActivity. The http.proxyPort system property points at server.port(), so plain http requests can reach the mock server. Because of that, a successful login proves nothing about which scheme carried the code. My plan is to point http.proxyPort, just for the correct-code step, at a port that is known to be closed: I open a ServerSocket on port 0, read its localPort, and close it right away. Any cleartext request then fails, while https, which presumably goes through a separate proxy setting, still works.

One edge case is pooled connections. The okHttpClient behind NetworkApi.INSTANCE may reuse a live connection to the old proxy, so I evict the connection pool first. I restore http.proxyPort to server.port() in a finally block so later tests aren't broken when this step fails. The existing assertions on the token and the follow to MainActivity stay as they are and pin down that the https-only path yields a real token.